The PIN code fragment, which sets a first parental PIN or changes an existing one, is out of step with the code it depends on. Its result-observer setup and its parent-fragment check use unclear single-letter calls. It also refers to a listener interface, a PIN manager accessor and a presenter method by names that no longer line up with the rest of the app. The fragment should build against the current APIs and read clearly, matching the other settings fragments. Its behaviour must stay the same: a single observer, errors routed to the presenter, and the parent refreshed after a first PIN.

In onCreateView the fragment checks that pinManager.getChangePinResult() is non-null and that e() on it is false. Only then does it call a(this, …) to route each result to handlePresenterError. That handler calls toggleNavigation and then parentalPinPresenter.onResult. In onPinChanged, for a first-time PIN (no PIN argument), it checks whether x() is a ParentalControlFragment and, if so, calls onViewsBound on it. The names e, a and x are unclear. From how they are used, the guard probably means "has no observers yet", the call probably means "observe with this fragment as owner", and x() probably returns the parent fragment.

I'll write these with the plain LiveData and Fragment names: hasObservers, observe and getParentFragment. The comment in onPinChanged that mentions x() needs the same update so it stays accurate. The class should implement ChangePinWithOldPinCallback.ChangePinWithOldPinListener instead of the generic Listener. The accessor becomes pinManager.getResult(), and the presenter call becomes handleResult. The other fragments are moving to the same names, so one convention keeps things consistent. I still need to check that pinManager actually exposes getResult and that the callback class declares the renamed listener interface. Any other implementers of that interface will need the same change.

The behaviour has to stay as it is. The null check and the "no observers yet" guard keep one observer even when the view is recreated. Navigation is toggled back before the presenter handles a result. onViewsBound runs only when there is no PIN argument and the parent really is a ParentalControlFragment. Tests should cover these cases:
- a first-time PIN with a ParentalControlFragment parent triggers onViewsBound;
- a different parent does not trigger it;
- a PIN argument never triggers it;
- building the view twice registers only one observer;
- each result reaches handleResult after toggleNavigation.